The unlockables disk cache cleaner, like several other data classes, refers to its JSON and reactive dependencies through short, opaque names such as d_2, a_2, b_2 and ok.a_2.c(). Nobody reading the code can tell that these are the Gson serializer, a type token, a Completable and the io scheduler. The code should name these library types by their real, recognisable names so the code can be read, reviewed and maintained. Behaviour should not change.

Right now the cleaner builds its serializer with d_2() and reads the recently-used map through an anonymous subclass of a_2 whose e() call gives the generic type. clearOldBundlesCompletable returns a b_2, wraps removeUnusedBundles in b_2.t, and passes ok.a_2.c() to both A1 and P0 on the faceUnityConfig stream. From the neighbouring classes I can tell what each name is. The gesture preference helper uses the same d_2 and a_2 pair for a list of strings. The connect repository's own comment says that J(a_2.c()) subscribes on the io scheduler. The events DAO uses b_2, f_2 and h_2 as Room's reactive return types. So d_2 is Gson, a_2 is TypeToken, b_2 is Completable and ok.a_2.c() is Schedulers.io().

I only swap imports and type names. I leave the member calls alone: l, e, t, A1, P0 and o0 stay exactly as they are. Renaming those too would change call semantics I haven't checked, and the goal is readability with no change in behaviour. For the scheduler I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import. That keeps the edit local, and an unqualified name would probably clash with other a_2 names.

The same mapping has to be applied to every file that uses these aliases, so that types still line up across interfaces. Examples are the Completable returned by repository overrides and the Gson injected into constructors. Leftover mixed names would fail to compile. A test should check that getRecentlyUsedUnlockables still falls back to an empty map when the pref is missing. It should also check that clearOldBundlesCompletable still finishes after removing bundles older than the configured lifetime.